Nothing in the session tests covers a computer that is shared for a limited time. The wanted behaviour: when someone connects to such a share (for example Bob's laptop, shared for a few seconds), a notice says who is sharing and for how long. A second notice warns shortly before the time runs out. When the limit is reached, the session ends by itself with the scheduled time-up reason. This matters because a regression here could leave users connected past the owner's limit, or cut them off without warning.

SessionReconnectTest drives full sessions through the Sessions helpers and checks native calls through `recorded(...)`, but it only covers reconnecting. I want an end-to-end test that connects to Bob's laptop as a time-limited share. It should read the tip text the user actually sees and confirm the session stops on its own. Bob's test fixture probably has to become a share with a 4-second limit in the fake backend. FileTransferTest currently uses Bob's laptop as a machine whose connect fails, which would probably clash with that. I will move that test to a separate entry, "Old PC" with uid `...0009`, and update its expected service request to match. That entry still has to be checked in, or added to, the backend fixtures.

The test needs a small helper. It advances the main looper by a given number of milliseconds, waits until the `SessionControlTipDialog` fragment is present, and returns the text of `R.id.tv_tip_txt`. Comparing the exact strings pins the owner's name, the duration wording and the countdown phrasing, not just the fact that a dialog appeared. The helper runs 100 ms after connect for the opening notice ("Bob shares this computer for 4 seconds.") and then 2500 ms further on for "2 seconds left of Bob's share.".

A further 2000 ms of idling carries the clock past the limit. At that point the activity should be finishing. There should be exactly one `nativeSessionStop`, and its reason should be the ordinal of `Session.DisconnectReason.DISCON_REASON_SCHEDULED_TIMEUP`. Requiring exactly one stop catches a double stop, for instance a timer stop followed by a second stop when the screen finishes. Checking the reason makes sure the time limit ended the session, not some generic disconnect.